On the school information screen, the address a user types by hand does not survive the screen pausing and resuming. A later save then stores the earlier address instead of the edited one. The screen also does not seem to take the school's existing coordinates when it loads. Typed edits should stay through pause and resume and be saved, and the loaded coordinates should be kept until the user picks a new location.

In ActivityXXGL, picking a location from the dialog fills etXxdz, and after c.pause().resume() the field shows the picked address. The fill probably happens on every resume from a held picked value. If so, anything typed into etXxdz afterwards is replaced on the next resume, and the save in btnNext sends the stale text. I want the picked value applied once, when it arrives, and then cleared or marked as used. A resume should leave the field alone unless a new pick came in. Dropping the refill entirely would break the existing pick flow, which the test relies on.

The jwd field appears to start empty rather than holding the loaded school's "lng,lat". A save without a new pick would then lose the coordinates. It should be set from the loaded school. I still need to check how the load code reads school_lng and school_lat and formats them. The test should assert a.jwd right after load. It should then type "老城区中州路1号3楼", pause and resume, and check that the saved school_address is the typed text, while school_lng still comes from the pick.